Dragging the text sticker slowly barely moves it, or doesn't move it at all. Small finger movements under a pixel per event get lost, so the text lags behind the finger. A slow drag should carry the text the full distance the finger travelled.

Right now onTouchEvent adds the truncated difference between the current event position and mLastX/mLastY to o and p_3 on every non-down event. It then sets mLastX and mLastY to the exact event coordinates. Each event's sub-pixel remainder is truncated away and never recovered. When every move step is under a pixel, the offset never changes at all. I could keep the offsets as floats, but o and p_3 are ints and other code reads them. Instead, I advance the last position only by the whole pixels actually applied, so the leftover fraction carries into the next event. Down still just records the position. Truncation works toward zero, so negative drags behave the same way.

A test should use a slow drag, e.g. 50 moves over 40 by 30 pixels, and check that o and p_3 change by exactly 40 and 30. It should also check that the saved image puts the text where it was dragged.